The Hilt fragment base classes, including the vault management one, reach straight into Hilt's internal packages and into a generated injector interface for the context wrapper, the component manager, the precondition check, the get-context-fix flag and the default ViewModel factory. Those internals are not a stable API, and having each base class bind to them separately makes them brittle. The project's own equivalents should be used instead, and in the same way across every fragment base. Behaviour must not change: same attach check and message, same single injection, same inflater and ViewModel factory.

Right now `Hilt_VaultManagementFragment` implements `GeneratedComponentManager` and keeps a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. `inject()` builds that wrapper once, from `super.getContext()`, and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same moment. In `onAttach` the class calls `Preconditions.checkArgument`, and a second attach passes only when `FragmentComponentManager.findActivity` unwraps to the same activity. The component manager is a volatile `FragmentComponentManager` created under `componentLock` with a second null check. Injection sets `injected` before it casts `generatedComponent()` to `VaultManagementFragment_GeneratedInjector`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The problem is not in this logic but in what it depends on. Every one of these calls goes into `dagger.hilt.internal`, `dagger.hilt.android.internal` or `dagger.hilt.android.flags`, or into a generated injector type. The sibling bases for the delete-user prompt, the data-sharing wrapper and set-up-another-device have the same dependency. I want all of them moved onto the project's own types together, so none is left on the library internals.

The replacement types are these. `GeneratedComponentManager2` is the interface. `FragmentLayoutInflaterContext` is the wrapper type for the field and is built directly. `HiltComponentManager` is the manager, and its static `unwrapContext` finds the activity. `Preconditions3` handles the checks, `ViewStateUtils.isFeatureEnabled` supplies the flag, `ShareMyScoreButtons.createForFragment` supplies the factory, and `VaultManagementComponent` is the cast target. The old code suggests keeping a static factory like `createContextWrapper`. Since the wrapper is now a concrete class of our own, a constructor is simpler, but it then has to accept both a `LayoutInflater` and a plain `Context` together with the fragment. I am not changing any other structure: the locking, the ordering of `injected`, and the read-once flag all stay as they are.

Several of these need checking before I trust them. This class uses `checkArgument`, while the siblings use `checkState`, so `Preconditions3` must offer both with a boolean-and-message signature. The message text must stay exactly as it is. The names `isFeatureEnabled` and `ShareMyScoreButtons` are unclear for what they do. I need to confirm that the first returns the same sense as "fix disabled" and not the inverse, and that the second wraps the delegate factory the way the old fragment factory did. `FragmentLayoutInflaterContext` should probably still extend `ContextWrapper`, because `getContext` and `cloneInContext` rely on it being a `Context`. `unwrapContext` must walk the wrapper chain just as `findActivity` did. `VaultManagementComponent` must be implemented by whatever `generatedComponent()` returns, or the cast fails at attach time.

The edge cases stay the same. A second attach to the same activity must still pass, and one to a different activity must still fail with the same message. Once the wrapper exists it is never replaced, so the flag is read only once. If the component lookup throws, `injected` is already true, so it is not retried. Two threads racing on `componentManager()` must still end up with one manager.

Tests should cover these points. Attaching twice to the same activity should succeed, and attaching to a different activity should throw with the unchanged message. The inflater returned by `onGetLayoutInflater` should carry a wrapper that resolves back to the fragment. `getContext` should hand back the same wrapper instance across calls. The fix flag should be captured once. Concurrent callers should get a single component manager. The default ViewModel factory should still delegate to the superclass factory. The same checks are worth running against the sibling bases, since they change in the same way.